The parameter names in the preview and playback path are misleading. `initPlayer`'s looping flag is named like a field (`mIsLoop`). The last integer of `templateBuild` is called `originSound`, although it is a scale mode for the opening. The position callbacks name their two times `cmTime`/`cmTime1` and `cmTime`/`v`. Upstream, `startPreviewVideo` calls these values `forExport` and `reverseThreshold`. None of that matches what they control. Readers and callers misread what they pass in. I want names that say what each value is, with no change in behaviour.

Today `CreativeSDKManager.startPreviewVideo` takes a boolean named `forExport` and hands it straight to `initPlayer`. There it arrives as `mIsLoop`, and it only ever feeds `mPlayer.setLoopPlay` when the player is first built. The integer named `reverseThreshold` goes into `templateBuild`. There it is called `originSound` and is forwarded to `TemplateAdapter.setVideoInfo` right after the `originalSound` string. That makes "originalSound" and "originSound" look like two forms of the same thing. As I understand it, the value is an opening scale mode. I still need to check that `setVideoInfo`'s own parameter in `TemplateAdapter` agrees, so the names line up end to end.

On the listener side, `onPositionChanged(CMTime cmTime, CMTime cmTime1)` passes its two values on in the same order after `getTimeSeconds()`. The `PlayerManagerListener` interface declares them as `cmTime` and `v`. Its own doc comment already says both are seconds, so `position` and `duration` are the honest names there. The local `taVcomposition` in `templateBuild` is just an awkward spelling and becomes `composition`. I'm renaming rather than restructuring, for example folding the loop flag or the scale mode into an options object. The bug is purely in what a reader believes the values mean, and a rename fixes that without touching any call site's behaviour.

Edge cases are few, because Java does not bind callers or overriders to parameter names. Implementations of `PlayerManagerListener` keep compiling even if their own names differ. I should still look for other implementers and other callers of `startPreviewVideo`, `initPlayer` and `templateBuild` whose local names repeat the old meanings. I'll update the `@param` Javadoc on `initPlayer` so it names `loop`. The existing comments stay accurate and need no change. They cover that only the first `initPlayer` call builds a player and that preview success is reported even without a player.

Nothing observable should change, so a test should pin down the pass-through. The boolean given to `startPreviewVideo` must reach `setLoopPlay` on first init. The integer must reach `setVideoInfo` unchanged, both for the empty template id and for a stored one. `onPositionChanged` must deliver position first and duration second, in seconds.